A user has no way to delete their own post from the profile page. When they choose delete, the server should be told. The post should then disappear from the profile list and from the feed. Without this, posts the user wants gone stay visible everywhere.

ProfileServiceHolder today only hands out the profile service and the router. Nothing in it sends a delete for a post. Other item actions already go through ShareTracker.performAction with an action code: dislike uses 10, and pin and unpin use 37 and 38. So the simplest route is to send delete the same way with its own code, 19. I'll expose that as ACTION_DELETE so callers and tests can refer to it. I'll pass the application context so the tracker doesn't hold an activity. A null article returns early, and a null context is passed through as it is.

I'm not pruning the lists here. Callers post BuzzDeleteEvent with the group id, and the profile and feed lists drop the cell themselves. Whether every list actually subscribes to that event still needs a look. A test should check three things: a null article sends nothing, a real article sends action 19 with a null extra, and posting the event removes the cell.